Resetting entity settings does not fully restore mobs that are already in the world. After `/entitycontrol entities mobs ...` is applied to a type such as zombies and then `/entitycontrol entities reset` is run, attack, speed and scale go back to their normal values. Max health and armor keep the modified values. Applying new values twice in a row makes it worse, because the second apply treats the first apply's health and armor as the baseline. A reset should bring every attribute the command touches back to vanilla, however many times settings were applied before it.

The handler keeps per-entity originals in persistent data. The first time settings are applied, it reads the base values of attack damage, movement speed and scale. It stores them under `KEY_ORIG_ATTACK`, `KEY_ORIG_SPEED` and `KEY_ORIG_SCALE` and marks the entity with `KEY_APPLIED`. On a later apply to an already-marked entity, it writes those originals back, clears the flag and sets `applied` to false. It then captures the originals again before the new values go on. The reset path restores the same three attributes and removes their keys along with `KEY_APPLIED` and `KEY_KNOCKBACK`. Max health and armor never appear in this bookkeeping, yet the mobs command evidently changes them.

That gap causes two symptoms. Reset has no stored value to restore for health and armor, so a zombie keeps whatever it was last given. The re-apply path is also affected: it restores only three attributes before recapturing. So on the second apply, health and armor would be recorded as "original" while still holding the first apply's values. Fixing only reset is therefore not enough. The capture, the re-apply restore and the reset restore all have to cover health and armor, or a reset after two applies would still restore the wrong numbers.

I'll add two keys, `KEY_ORIG_HEALTH` and `KEY_ORIG_ARMOR`, in the same namespace as the existing ones. They get exactly the same treatment as scale. The capture block reads `GENERIC_MAX_HEALTH` and `GENERIC_ARMOR` base values when present. The re-apply branch and reset both write them back when the key exists. Reset removes both keys. I considered switching to attribute modifiers, which would make reset a matter of removing our modifier, but the whole class is built around overwriting base values and remembering originals. Mixing two schemes would be harder to reason about than extending the existing one.

Edge cases: an entity type may lack one of these attributes, so every read and write stays behind a null check on the `AttributeInstance`. Restores are guarded by `data.has(...)`, so entities modified before this fix simply skip health and armor restoration rather than failing on a null unbox. Those entities probably stay modified until they despawn, which I can't fix without a stored original. Lowering max health back below current health may leave the entity's current health above its maximum. Whether the server clamps that still needs a look.

Nothing outside this handler should need to change for the restore itself. The code that actually sets the new health and armor values presumably already exists elsewhere in the apply path. It must run after the capture so the captured values are the true originals, and that ordering deserves a quick check.

The reset test should pin down the double-apply case. It spawns a zombie, applies one set of mob values, then a second different set, then resets. The listed entity must then show max health 20.0, attack 2.0, speed 0.25, armor 0.0 and scale 1.0. The test should also confirm the zombie entry is gone from the config. A single apply would miss the recapture bug, so the two successive applies are the important part.